Launching the add-follow screen for a customer's phone lookup is broken. The caller passes arguments the launcher does not accept, a nullable phone number or follow type is rejected, and the `trade` value is silently dropped. The screen should open with all of its inputs delivered.

Right now `newCustomerAddFollowInstance` takes `phoneNum` and `followType` as non-null strings. The coerce flag is a parameter called `flag`. It also accepts `trade` (default 2) but never puts it into the intent, so the activity never receives it. `CustomerDetailSeeCallFollowAction` calls it with names such as `businessType`, `customerNum`, `mobile`, `background` and `fromCoerce`. That call cannot resolve against this signature.

I'll rename `flag` to `fromCoerce` so the name matches the "FromCoerce" extra it fills. I'll make `phoneNum` and `followType` nullable, because callers probably hold nullable values. Then I'll put `trade` into the intent under `InquiryTrade`. I'll also rewrite the caller to use `type`, `inquiryCode`, `requestCode`, `phoneNum` and `followType`. Other callers that pass `flag` by name still need a look. The receiving activity must also handle null phone and follow-type extras and read the trade extra. A test should check that the launched intent carries `fromCoerce` and `trade`.